The trade/hold screens check feature flags through several unrelated helpers: FeatureSwitch and FeatureSetting objects, imported from different packages, and with FeatureKey pulled from more than one package. This makes it hard to know which check is authoritative. In this account-list fragment, the fund-entry flag check should go through the one shared top-level feature check. Its behaviour for TRADE_FUND should stay the same.

Today BaseAccountListFragment imports app.setting.FeatureSwitch and vdt.FeatureKey. In the fund tap handler it calls FeatureSwitch.allFeaturesEnabled(FeatureKey.TRADE_FUND) in both branches of the 55 == MarketConfig.HUAYING.code test. When the flag is on, each branch opens MainActivity with the "/main" uri and tag "fund". Sibling files reach the same idea through featuretoggle.FeatureSetting, app.setting.FeatureSwitch, config.FeatureSwitch and setting.FeatureSwitch, and some use isEnabled or isAnyEnabled. The project is converging on top-level app.setting.allFeaturesEnabled and anyFeatureEnabled with FeatureKey from the feature package. So I import allFeaturesEnabled directly, switch the FeatureKey import to feature.FeatureKey, and drop the FeatureSwitch import.

I'm not adding a local wrapper or keeping the object call. That would preserve exactly the split this cleanup is meant to remove. The branch structure stays as it is. The comment notes that only the HUAYING branch falls back to the web page when TRADE_FUND is off, and the other branch does nothing. That asymmetry is outside this task. One thing I still need to check is that feature.FeatureKey defines TRADE_FUND with the same meaning as the vdt one. The sibling AccountListFragment already uses feature.FeatureKey.TRADE_FUND, which is reassuring. A test should pin that the fund tap opens MainActivity with tag "fund" when TRADE_FUND is on in both market branches, and that it does not when the flag is off.